Voice messages recorded with the hold-to-record button currently go out as raw 44100 Hz mono 16-bit PCM files. Raw PCM has no header, so whatever plays the message cannot tell the format and may not play it at all. The finished recording should be a proper WAV file (one starting with "RIFF"), and that WAV should be what the record button's callback receives along with the recorded seconds. A caller that stops the recorder without asking for a result should keep getting the PCM file back as it does today.

Right now PcmRecorder writes microphone samples to its file from a coroutine started on Dispatchers.IO and drops the Job. In stopRecord it reads the elapsed seconds, calls super.stopRecord, and if a file comes back it hands the callback that file's path straight away. Two things are wrong with that. The path is raw PCM with no header. Also, stopping does not mean the writing loop has flushed and closed the stream, so even a converter run at that moment could read a short file.

My plan is to keep the launched writer Job and the scope it ran in as fields. When stopRecord has a file, a callback and a scope, I launch a coroutine in that same scope. It first joins the writer, because the PCM is only complete once the loop closes it. It then runs PcmToWavConverter.flowPcmToWav with the recorder's channelConfig, sampleRate and audioFormat, writing to a .wav beside the PCM. The collected path goes to the callback. I keep the conversion off the main thread with flowOn(Dispatchers.IO) and log failures with catch instead of letting them crash the scope. If the conversion fails, the callback is probably never called, and FirstRecordView's caller should be checked for that. The return value stays the PCM file, so callers that pass no callback get what they always got.

This makes the result asynchronous. FirstRecordView has to stop using the return value of stopAudioRecord and pass a callback that forwards filePath and its seconds. The KDoc on both classes needs updating too. The test should check that the sent Audio still has a duration of 2 and that its file begins with the four bytes "RIFF".